The medal JSON parser's string entry point is being renamed to parseJson, so the list adapters that show medals and guard icons (live online list, mic order, rich top list, day rank) no longer build against it. They should compile against the renamed method and keep showing exactly the same medals and guard icons as today.

In this adapter, `info.medalInfo` goes through `MedalJsonGiftParse.INSTANCE.parse` twice. The first call, inside the non-empty branch, yields the HEAD_PIC configs for `holder.medalList`. The second, outside that branch, drives `holder.guardIcon` through `getMedalConfig`. The parser's string entry point is taking a new name, probably to tell it apart from other parse methods on that object, but I still need to confirm why. So every caller has to switch. I could keep a `parse` alias for old callers, but that leaves two names for one operation, so I'd rather update the call sites directly.

This is a straight rename at each call. I leave the empty check, the HEAD_PIC position and the visibility logic as they are. The second parse still runs when `medalInfo` is empty, as before. The same swap is needed in LiveMicOrderAdapter, RichTopListAdapter and DayRankListAdapter, and possibly in other places I still need to look for. A test should check that the medal list and guard icon render the same for valid, empty and malformed medal JSON, and that no caller of the old name remains.